The cache interceptors use cryptic abbreviated local names such as vcr, vcu, vcd, vcc, ck, co and co_vp. These make the parseContext and create logic hard to read and review. Give them descriptive names across the interceptors, with no change in behaviour.

In CacheReadInterceptor.parseContext, the list returned by getAnnotations is held in a variable named vcr. It is checked with NullSafeUtils.isEmpty, and its first element is taken as cr. The update, delete and create interceptors follow the same pattern with vcu, vcd and vcc. The create interceptor also uses ck for the cache key, co for the CurrentOperation and co_vp for the CacheObject, and co is easy to mix up with co_vp. I'll call the list "annotations" in every interceptor, since that is what it holds. In the create path I'll use key, operation and cacheObject. The short cr, cu, cd and cc can stay because each names a single annotation of a known type.

This is a pure rename. The null return on an empty list stays, and so does the rule of taking only the first annotation. The optimistic-lock loop in create keeps its put-with-version versus save branching. Renaming the parameters of beforeOperation, afterSuccess and afterFailure does not change their override signatures. Existing tests should pass as they are.